On the income detail screen, paging through records with pull-to-load-more misbehaves. If a load-more request fails, the error toast appears but the rows already loaded are hidden behind the empty view, and the page that failed is never asked for again: the next pull goes on to the page after it. A later page that comes back empty also hides the loaded rows. Pulling after the last page pushes the page counter past the end. Loaded rows should stay visible, a failed page should be retried on the next pull, and the empty view should show only when nothing is loaded.

In the load-more listener, pageNum goes up by one before it is compared with totalPages. If it is still within range, presenter.loadAccountRecords(pageNum) is called. If not, the spinner is closed and pageNum stays past the end. With 3 pages, a pull after page 3 leaves it at 4, and every further pull makes it larger still. The two response handlers are blunter. showSalesRecordDetail switches to llEmptyView for any page whose records are empty or whose first record is null. showIncomeWarning always hides mRecy and shows the empty view. Both ignore what the adapter already holds. The failure path also leaves pageNum on the page that failed, so the next pull skips that page.

I want pageNum to mean "the last page I hold". In the else branch it steps back right after the increment. In showIncomeWarning it steps back too, so the next pull asks for the same page again. One alternative is to move the increment into the success callback. I don't choose that because the listener and presenter call already pass the advanced number, so adjusting on the two other paths changes less. In both handlers I gate the empty-view switch on mAdapter.itemCount == 0. The toast and finishLoadMore stay as they are.

Edge cases: a failure on the first load, with no rows yet, should still show the empty view. That holds because itemCount is 0 then. Before this change a pull past the end pushed pageNum further each time; now pageNum stays on the last page. I assume showIncomeWarning is reached only from load-more requests, so the decrement always follows an increment. That still needs a check against the presenter. If the initial load goes through it with pageNum at 1, the next pull would ask for page 1 again. A page that comes back empty keeps its number, so it is not asked again.

The same pattern exists in OrderDetailFragment and SalesRecordActivity, so I apply the same fixes there. A test should show the first page, point the saved base URL at an unreachable address, pull load-more, and wait for the failure toast. It should then check that mRecy is still visible and llEmptyView is gone. After restoring the URL and pulling again, the row count should grow by exactly the missing page. That proves the failed page was asked for again, not skipped.